The deposit transaction detail binding is hard to read and maintain. Its lifecycle methods have short names whose meaning is unclear (z, t, x, E, p), and its model setter has a generic name. It also extends a base class and calls adapter and title helpers under names that no longer match the rest of the binding layer. I want it to use the standard data binding lifecycle names, a deposit-specific setter, and the same base class and adapter names as the other bindings. The screen must show exactly the same text as it does today.

Today DepositDetailBinding3 extends DepositDetailBindingBase. Its constructor finishes by calling z(), which sets dirtyFlags to 0x2 under the lock and then calls E(). setModel stores the RecordTransactionsDepositModel, ORs in 0x1, and calls p(8) and then E(). t() copies and clears the flags under the lock. It then reads type, payer, reference, gateway, amount and status from the model and writes the results into amountText, dateText, feeText, referenceText, statusText, titleText and typeText. x() reports whether any flag is still pending. From that flow, z is the full invalidate, E requests a rebind, p notifies that a property changed, t executes the bindings, and x reports pending bindings. Nothing in those names says so, though.

The other bindings are moving to the data binding library's own vocabulary at the same time. They use invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, domain-specific setters, renamed base classes and an adapters package. AddressItemBinding and DataPayHighwayBinding already follow this pattern. DataPayHighwayBinding also renames trackText to amountText and its setter to setHighway. To keep this class consistent, I make it extend DepositTransactionBinding and rename setModel to setDepositModel. I map each short method to its lifecycle name, switch the text setters from bindingadapter.BindingAdapters to adapters.BindingAdapters, and call UiUtils.getItemTitle where it now calls getPayerTitle. I could keep the short names and only add comments, but the overrides have to match whatever the renamed base class declares. A partial rename would leave them out of step.

The behaviour must not move. The setter still stores the model before raising 0x1, and it still notifies property id 8 before requesting a rebind. invalidateAll still overwrites the flags with 0x2 rather than ORing, so any pending 0x1 is folded into the full rebind. executeBindings keeps its copy-then-clear under the lock, so a model set mid-pass keeps its bit for the next pass. The helpers still receive null type, payer, reference or gateway when those parts are missing. getItemTitle has to accept those nulls the way getPayerTitle did. The unrelated calls, DateBindingUtils.setDate and the j0_2.j call on feeText, stay as they are.

Several other pieces have to move with this class. DepositTransactionBinding must declare setDepositModel, and UiUtils must expose getItemTitle. The adapters package must provide BindingAdapters.setText with the same null handling. Every caller that used setModel on this binding needs updating, and the layout's variable name probably needs a check against the new setter. The class comment still says the full refresh is "set by z()", so that wording needs a look too.

A test should inflate the binding and call setDepositModel with a populated model, then execute pending bindings. It should assert that dateText holds the payer name, referenceText and titleText hold the UiUtils titles, and statusText and typeText hold the title strings. It should also check that hasPendingBindings is true after the setter and false after binding. A second case should bind with a model whose payer, reference and gateway are null, and with a null model after invalidateAll. Both should complete without throwing.